The question element model is being reworked so its accessors are named the same way across all element kinds. The practice screen still calls the old accessors for knowledge points, option statistics and the standard answer, so it no longer builds against the reworked model. Update the practice screen to read these values through the new model. The screen must look and behave exactly as before: the comma-joined points, the per-option and yes/no percentages with their bars, and the rich-versus-plain standard answer.

Today PracticeHolder reads three kinds of element. For points it joins `points.getPoints()` with "," and no prefix, suffix or limit, so ["a", "b"] shows as "a,b". For option statistics it calls `optionStatistics.getRatio(count)` twice per entry: once, times 100, for the "选%s %d人 占比%.0f%%" or "选是/选否" label, and once for `setRatio` on the ProportionView. For the standard answer it checks whether the element is a `StandardAnswer.Render`. If so, it renders `getRenderDisplay()` into the rich view. If not, it puts `getText()` into the plain text view. Exactly one of the two views is visible.

The need comes from the model. QuestionElement is becoming a single Kotlin interface with consistent names. Points now exposes `items`. The render-based elements (AnalysisDetails, AnalysisExplain, Content and the Render standard answer) expose a `display`. A plain-text answer is read through a `text()` function, and the ratio through `ratio(count)`. QuestionHolder and QuestionHolderTypeFillBlank move to the same vocabulary in the same sweep. In QuestionHolder, the plain answer that used `getDisplayText()` now also goes through `text()`. PracticeHolder is one more caller that has to follow.

I could keep the old getters on the model as deprecated aliases and leave this file alone. That would leave two names for every value, and callers would drift between them again, which is what the rework is meant to end. I could also compute the ratio here from the counts. But the model already owns that arithmetic, and moving it would duplicate logic across holders. So I switch the calls one-for-one and keep all formatting in this file unchanged: Locale.CHINA, the %.0f rounding, the 'A'+j letter mapping, and the check that the yes/no branch has exactly two counts.

The edge cases are about whether the renamed members really mean the same thing. The new `Points.create` returns null for a null or empty array instead of an empty Points. Probably that surfaces as ElementNotFoundException, which the existing catch already handles by hiding both the label and the text. I still need to confirm `ratio(count)` handles a zero total the way `getRatio` did, because both the label and the bar read it. I also need to confirm that `text()` on the non-Render answer variants gives what `getText()` used to show here. QuestionHolder formerly called a different getter, and both now share `text()`, so any difference in output would show up on this screen.

A test should check that points ["a", "b"] still render "a,b". It should check that a ratio of 0.256 still labels "26%" and sets the same value on the view. It should check that the true/false branch with two counts produces "选是" and "选否" rows. And it should check both standard-answer paths: the Render variant shows only the rich view, and a plain answer shows only the text view with the expected string. A missing points element should still hide both the points label and the points text.